The page editor misbehaves in two ways. When refreshing the existing single page fails, the error is only printed, so the editor carries on with a stale or half-updated page. Adding a page can crash with an index error when the paper-type list is shorter than expected. Refresh failures should reach the caller, and adding a page should never crash over paper types.

When `singlePagePerProduct` already exists, the code calls `updateValues` inside a catch of `Throwable` and only calls `printStackTrace`. The caller never learns that the update failed. I will wrap the `Throwable` in an `Exception` and rethrow it. Wrapping keeps the cause and lets errors as well as exceptions through one path. This only compiles if the enclosing method declares `throws Exception` or sits inside another handler, so I need to check that method and how its callers react to the new failure. The branch that constructs a new `SinglePagePerProduct` keeps its current behaviour.

On page insertion, `listaTipiCarta.add(indexPageAdded, tipoCartaToAdd)` throws `IndexOutOfBoundsException` whenever the index is past the list size. That probably happens when the list was never filled for earlier pages. I will guard the call with `indexPageAdded <= listaTipiCarta.size()`. Equal to size still appends, and larger indexes are skipped. I prefer this to padding the list with nulls, because padding would invent entries for pages whose types were never recorded. The cost is that a skipped insert leaves the list shorter than the page count, so any code that later reads it by page index still needs a look.

Tests should cover three cases:
- a failing `updateValues` propagates its cause
- an index equal to the list size appends the entry
- a larger index leaves the list unchanged without throwing